InitializationEventEncoder is still typed against InitializationEvent, while the sibling encoders are being moved onto their new marker and placeholder types. It needs to target the type that now carries the initialization event, so encoder registration and callers stay consistent and compile.

Today InitializationEventEncoder implements ObjectEncoder<InitializationEvent>. Its encode method takes an InitializationEvent, and its class comment names that type. The same retyping is happening across the other encoders in this group. ModelOptionsEncoder3 moves to ModelMarkerH, ErrorEventEncoder3 to PlaceholderC22, LanguageIdOptionsEncoder to PlaceholderTypeC, and so on. If this one stays on InitializationEvent, whatever looks encoders up by class probably ends up mismatched or fails to compile. So I rebind it to EmptyMarkerD. That means the generic argument, the encode parameter type and the comment all change.

I keep the class name, the shared instance, the private constructor and the parameter name initializationEvent, matching how the sibling encoders were handled. The encode body stays as it is. I still need to check where EmptyMarkerD is declared, and I need to look over the registration site and any callers that pass InitializationEvent. A test should pin that the encoder is registered for EmptyMarkerD and that instance remains the single object.